Play counts for titles are being lost. When a title's contents are marked as purchased, every content row is rewritten and its nNoOfPlayed goes back to 0, so listeners lose their play history. In general, any save through the content update path wipes the count, whatever the object holds. Separately, many content queries leave cursors, and in some early returns the database, open, which leaks resources and can get in the way of later database work such as upgrades. Play counts should survive updates, and every content query should release what it opens.

The update method in tblContents builds its ContentValues from the passed object for every column except nNoOfPlayed, which it hard-codes to String.valueOf(0). Any caller that loads a row, changes one field and saves it therefore zeroes the play count. The loop that marks a title's contents purchased does exactly that: it sets bIsTrial to true on each row and calls update, so every play recorded by addNoOfPlayed is wiped. The fix is to write con.nNoOfPlayed like the other fields. The alternative of leaving nNoOfPlayed out of the ContentValues would also keep the count on updates, but then any caller that really means to set it could not. Writing the object's value keeps update a plain "save this object". Callers that build a fresh object without loading it first would now write whatever default nNoOfPlayed holds, probably 0, so those call sites still need a look.

The second problem is resource handling. Several readers, including the list builders, the count query, two of the single-row lookups and the exists check, never close their cursor. Two of the lookups return from inside the moveToFirst branch without closing either the cursor or the database. One lookup closes the cursor but not the database on success, and the cursor on the null path is never closed. I'm closing the cursor before every database.close() and adding both closes on each early return. I'm keeping the existing structure rather than moving to try/finally, to keep this small. An exception while reading columns would still leak, but that is already the case.

Open cursors and connections left behind probably matter most when something else needs the database afterwards, such as the schema upgrade started from the update prompt in MainActivity. So it is worth checking that an upgrade from an older version runs through every step and that the notification, title and content queries work afterwards.

For tests, the key assertion is that nNoOfPlayed on a content row is above zero after playback, and is unchanged after setUserContentPurchased runs for that title. I'm also dropping the comments that describe the zeroing, since they would no longer be true.